The UI job tests in the stage package each lean on a package-local helper kit, JobsKit. Its helpers have to be handed the MainGame on every call: showing(game, ...), tick(game, n), tickUntil(game, seconds, ...). The kit also has its own all(...) lookup that duplicates the generic find-style search. Because the kit lives in the stage package, tests elsewhere cannot easily share it. I want the adventure, hunt and mission job tests to run on one shared test harness with a single consistent set of helpers. The scenarios and assertions must stay exactly the same.

Today AdventureJobsTest imports everything statically from JobsKit. It threads the game through showing(game, game::getMissionScreen), tickUntil(game, seconds, cond) and tick(game, 5). It counts children with all(root, Type.class).size(). HuntJobsTest and MissionJobsTest do the same. Every screen transition and every tick goes through helpers that carry a game argument, even though the game is already reachable through ServiceLocator and the other static accessors these tests use, such as stage(), loop(), bus() and profile().

The shared harness in the testutil package takes over these jobs. renderUntil(supplier) replaces showing. tick and tickUntil take only the seconds, plus a condition for tickUntil. findAll(root, Type.class, predicate) replaces all. So in this test I switch the static import to GameHarness and rewrite each call site. openStage and the mission-screen test use renderUntil(game::getMissionScreen). play and the cleanup paths wait on renderUntil(game::getWorldScene). result() waits with tickUntil(seconds, () -> findAll(..., t -> true).size() > 0) and then still finds the ResultPanel.

One thing to watch is that the harness tick probably no longer renders by itself. In the favorites-deploy scenario the old tick(game, 5) sat right before an assertion that one mission defender exists. I now follow tick(5) with an explicit render(), so the frame that spawns the defender still runs before the assertion. The hunt test makes the same pairing after its ticks, which fits that reading. The tickUntil on missionAlienGroup needs no render, because it only checks a registry size. Whether the harness tickUntil renders between steps still needs a look.

I choose this over keeping JobsKit as a thin wrapper around the harness. A wrapper would leave two names for the same helper and keep the game-threading style alive. Moving the tests onto the harness directly means one vocabulary. Helper methods like openStage(game, stage) and result(game, seconds) keep their game parameter for now. Dropping it would spread into every caller for no behavioural gain. The sibling test files need the same rewrite, and JobsKit itself should probably go once nothing imports it.

No new test is needed. These tests are the check. Every scenario in AdventureJobsTest should pass unchanged: the stage opens, the battle starts with the expected fishes and slots, one defender appears after five seconds, the result panel shows within the limit, and the return path gets back to the world scene. If any of them starts failing, the likely cause is a missing render after a tick, or renderUntil timing out differently from showing.